Reading a configuration written with indentation, or with comments between elements, fails or misreads it. A parser that keeps whitespace and comments hands these through as child nodes. Such a config should read back cleanly, so that writing it again gives the same text as before.

Right now XMLConfiguration walks raw child lists. It passes every child of app-params to parseParameters, and every child of reports to the report loop. parseNavigationElement casts any node to Element and treats anything not named "item" as a container. Indentation text and comments then show up as bogus parameters or reports, or break the Element cast. This probably works only because the usual reader is set to drop whitespace and comments. For params and reports I would select just the named elements, using XPathAPI.selectNodeList with "param" and "report". For navigation I can't do that, because container elements may have any name. So there I return early on anything that is not an element node, and fix the comments that say what gets skipped.

The test in RulesTest takes the text that Conf already wrote and strips the DOCTYPE. It puts a comment before every "<item" and parses the result with a plain DocumentBuilderFactory, which keeps whitespace and comments. It then checks that writing again gives exactly the same text. That pins down both the skipping and the round trip.